Service cards crash while binding when a service has no value. The description line already copes with a missing value, but the value text and the image do not. Such cards should show an empty value and the default image instead of taking the screen down.

In CardViewHolder's binding, the description line already checks service.value for null and falls back to an empty string. Right below it, the value text calls service.value.getText directly. The image block calls service.value.getTextValue directly too, and it checks only that img and service are non-null. A service with no value therefore throws a NullPointerException as soon as either view is present. The fix is to guard both places the same way desc is guarded, so the value text becomes an empty string and the image URL becomes null.

I pass null to Glide rather than skipping the load. Glide treats a null model as a failed load and shows the error drawable, which is defaultImageResId. That drawable is also the placeholder, so the card shows the default image. Skipping the load could also leave a recycled view showing the previous service's picture. I update the comment to say the default is all that shows without a value.

A test should bind a service whose value is null and check that there is no crash, the value text is empty and the image view falls back to the default. It should also bind a service with a value and check that nothing changes.